The tests in PurchaseJobsTest wait for a component to become visible, or for the main menu screen to appear, using hand-rolled polling loops. This duplicates a waiting helper the test host already offers elsewhere. The goal is one consistent way to wait across the test suites, so the tests stay short and alike.

Right now waitForVisible polls up to 25 times, calling host.frames(200) until component.isVisible() is true. After the pack-complete dialog's OK button is tapped, a second copy of the same loop waits for host.screen() to become a MainMenuController. MenuJobsTest already uses host.framesUntil with a condition and a bound, and it is moving to host.screen() instead of reading the view's keyEventHandler field. Both loops here should follow that pattern: framesUntil(component::isVisible, 5000) and framesUntil with a lambda on host.screen() instanceof MainMenuController.

I'm assuming the second argument is a time budget comparable to 25 × 200, but I should check framesUntil's signature to be sure it bounds the wait the same way and returns quietly on timeout. The later assertTrue and the extra frames(500) settle step in waitForVisible stay as they are, so a timeout still shows up as an assertion failure. The tests should still pass with the same checks, only with less code.